When an application fails to start because a later database pool (for example 'VIEWER') is missing required data, the pools that opened before it (ADMIN, EDITOR) stay open and leak sessions. A failed start should close whatever pools it has already opened. Otherwise connections pile up across retries.

Today WebADEApplicationUtils.createApplication opens the configured pooled resources in order. When one of them fails validation, it throws a WebADEException such as "'VIEWER' missing required data". The pools built before that point are never released. The test in WebADEDatabaseApplicationTest already forces that failure by deleting the VIEWER database.password row, but it only checks the message. The cleanup has to live in the startup path: catch the failure, close each pool opened so far, then rethrow the original exception unchanged so callers still see the same message. Leaving cleanup to callers would not work, because they never receive a handle to the half-built application. The other start failures, a bad datastore class, bad preference values, or a PROD environment, need the same treatment.

For testing, I take TestDatabase.sessions() before the start and assert the count is equal afterwards. In this test that check goes inside the catch, after the message assertion. In WebADEApplicationUtilsTest I check once after the loop over all the override cases. Pinning it down this way catches any pool that survives a failed start. It also catches a cleanup that closes too much.